On the socket device list screen, toggling a socket flips its status in the list before the request is sent. When the request fails, the progress dialog closes but the socket keeps showing the new state and the user gets no message. Separately, the status refresh callback updates the list data off the main thread. Failed toggles should restore the previous state and tell the user why. Status updates should be applied safely for the UI.

Right now the click handler takes the `DeviceEntity` at the clicked position and flips `device_status`: 0 becomes 1 and anything else becomes 0. It does this before sending the control request. `CallBackFail` only dismisses the progress dialog, so the optimistic change stays on screen when the device never switched. The fix is to remember the status before the flip and put it back in the fail callback. For that, `device` must be final and `oldStatus` captured before the status is changed. I store the old value rather than inverting again, because inverting is lossy. A status that is neither 0 nor 1 would become 0 and then 1, not return to its original value.

The revert writes to the list data and calls `deviceAdapter.notifyDataSetChanged()`. The callback thread is probably not the main thread, so I wrap that in `runOnUiThread`. I also post the error through the existing `TOAST` message with `error.name()`, so the user sees why it failed.

The status callback has the same threading issue. `CallBackSuccess` walks `deviceSocketListData` and mutates entries, but only the final `FRESH_LIST` message goes through the Handler, so the list can change while the adapter reads it. I move the whole matching loop plus `sendMessage` into `runOnUiThread`, with `deviceList` made final. A test should check that a failed toggle restores the exact prior status, including one that is not 0 or 1, refreshes the adapter, and shows the toast.